Across the fragments and activities, every access to a view binding is wrapped in an explicit cast to the concrete binding class, as in `((AuthFormBinding) fragment.getBinding()).passwordInput`. This is noisy and repetitive, and it hides mistakes, because a wrong cast only fails at runtime. The goal is for callers to read binding fields straight from `getBinding()` with the correct type checked at compile time. Behaviour of the password-change flow and the other listeners must not change.

Today the password-change handler reads `passwordInput`, `codeInput` and `emailInput` by casting `fragment.getBinding()` to `AuthFormBinding` each time. It does this when it reads `newPass` and `repeatPass`, again for the empty-old-password check, and again when it builds `oldPassword` and `newPassword` for the `ProfileViewModel` launch. The other listeners do the same with their own binding types: `ProvincePickerBinding`, `VehicleTypePickerBinding`, `CymeVikPickerBinding`, `VeldeRexBinding`, `MapChartBinding` and `SettingsFragmentBinding`. The casts are needed because `getBinding()` probably returns a raw or base binding type. Caching a typed local in each listener would still leave a cast in every listener. The better fix is to have the base fragment/activity `getBinding()` return the concrete binding type, probably through a type parameter. Then each call site drops its cast and keeps the same field reads.

That base-class change lives in files I have still to look at. I need to confirm that every subclass declares its binding type, or the cast-free calls won't compile. The logic here stays the same. The emailInput field is still read as the old password, the rules still run in the same order, and the picker listeners still clear the filter before hiding the keyboard only when an activity exists. Because this is a pure refactor, the main check is that it compiles. A test worth keeping asserts that an empty emailInput shows the Please_enter_old_password dialog and submits nothing.